Cancelling an account from the OTP screen does not work properly. The cancel-OTP request and the follow-up logout are sent with no token, member number, OTP or registration id. The server cannot tell who is cancelling or verify the code. Both calls should carry the user's credentials and data.

In GenOTPHuyTaiKhoanFragment the OTP path already reads auth and myno from prefs and has an otpRequest. Then it calls updateService.dispose() with no arguments, so none of that reaches the server. The logout path has the same problem: it builds auth, myno and a text/plain RequestBody for regId, then calls updateService.logout() with none of them. The values are computed and thrown away. The fix is to pass them through: dispose(auth, myno, otpRequest) and logout(auth, myno, appRegId). The callbacks, CancelAccountOtpCallback2 and CancelAccountLogoutCallback, stay as they are.

The MemberService declarations for dispose and logout probably need matching parameters with the right header, path or multipart annotations. I still need to check them. The SMS fragment is being reworked the same way around registerSms with OtpRequest, so the style should match it. The offline branch makes no call and stays unchanged. A test should check that the service receives the stored token, member number, OTP body and regId part.